When configuration sync messages are processed, the stored configuration update date is wrong. A message that carries a sync date has that date replaced by the device clock, and a message without one stores nothing. The message's date should be stored when present, and the device's real date otherwise.

In the configuration sync processor, after the keys are applied and the snapshot is saved through AppState.oldPut, the code reads getDtSincronizacao() into dtAtualizacaoConfiguracoes. The null check is inverted. When the message does carry a date, it is overwritten with ClockUtils.getRealDate(). The second guard then tests the message's own date, so KEY_DATA_ATUALIZACAO_CONFIGURACOES is written only in that overwritten case. Messages without a sync date never update the stored date at all. The comments repeat the same confused intent.

I'll flip the first check so the real date fills in only when the message has none. The storing guard should test the resolved local variable rather than the message field, so a date is always recorded. I'll keep the null check as a cheap guard in case getRealDate can return null. I'll also fix both comments. Tests should cover two cases: a message with a sync date stores exactly that date, and a message without one stores the real clock date instead of leaving the key untouched.